The SmartDeviceRepository held by PushInfoParser sits in a field called `service`. The same dependency has that name in AuthenticatedRequest too, and it misdescribes the object, which is a repository used to fetch data. It should carry one clearer name in both classes so readers aren't misled. Behaviour must not change.

PushInfoParser keeps a SmartDeviceRepository in a public final field named `service` and takes it as a constructor parameter of the same name. In `c` it casts the response to a String and calls `getClass()` on that field, which in practice serves as a null check. It then parses the JSON into a BackendData.PushNotificationInfo with Gson, checks the result, and hands it to the callback. AuthenticatedRequest holds the same repository type under the same misleading name. I'm renaming the field and parameter to `fetcher` in both classes so the two stay consistent.

The rename is purely textual. The parsing, the cast and the callback flow stay the same. Because the field is public, any code that reads `.service` on either class probably needs updating too, and I still need to search the project for those accesses. No new test logic is needed. The existing parse path should still deliver a PushNotificationInfo to the callback, and a null repository should still fail at the `getClass()` call.